The Fahrenheit test in CurveChartViewModelTest leaves the shared units singleton in a changed state. After it stores Fahrenheit and points the preferences at its own app, later tests in the same run can find their temperature charts in Fahrenheit or reading a stale context. This makes them fail depending on run order. The test should clean up after itself.

Right now fahrenheitChoiceReachesTheCurve calls init on SensorUnitPreferences.getInstance() with this test's application, stores fahrenheitSymbol as the temperature value, and checks that getIfTempInCel() on a new CurveChartViewModel returns false. The singleton lives for the whole run, so both changes stay after the test ends. A later chart test would see Fahrenheit, and the preferences would keep a context from an application that has already been torn down. Two of the other tests in this batch have been fixed in a similar way: each of those clears a long-lived service before opening its screen.

My fix is to save units.context before calling init. I put the view model setup and the assertion inside a try, and in the finally I set the temperature value to an empty string and put the saved context back. I use an empty string rather than the Celsius symbol because I probably want the "never chosen" state and not an explicit choice. That still needs a look at how an empty value is read. The restore has to run even when the assertion fails, and that is why it goes in finally. This depends on context being reachable from the test. The pinned behaviour stays the same: the stored Fahrenheit choice reaches the curve.